The attachment picker's activity-result handlers read the result code and returned Intent through the opaque accessors `b()` and `a()` on `androidx.activity.result.ActivityResult`. These names are unreadable and tie the code to one build of the library. The code is hard to review and will likely break when the AndroidX dependency moves. The handlers for location, file, photo, media and multi-media results should use the library's public, documented accessors. Behaviour must stay exactly the same: the same result codes are honoured, the same extras are read, and the same callbacks fire.

Each result handler in AttachPicker has the same shape. `onLocationResult`, `onFileResult`, `onPhotoResult`, `onMediaResult` and the multi-media handler all receive an `androidx.activity.result.ActivityResult`. Each one calls `result.b()` and compares it with an expected code: 120 for the location screen, -1 (RESULT_OK) for file, photo and media, and 126 or 133 for the multi-select path. Each one then null-checks `result.a()` and pulls a Uri, a serializable "location" extra, a "media_uri" string or a "uris" string list out of it. It is unclear what `a()` and `b()` mean just by reading them. From their use, `b()` is the result code and `a()` is the data Intent.

The public API of `ActivityResult` exposes these values as `getResultCode()` and `getData()`. Using them makes the intent obvious and stops the code depending on member names that are not part of the documented surface. I am keeping this a straight one-for-one rename. I could also fold the repeated `result.getData()` calls into a local variable or merge the nested null checks, but that would widen the change for no functional gain. It would also make review harder, because the point is that nothing else moves. The comparisons stay exact: 120 for location, -1 for the three RESULT_OK paths, and the 126/133 branching for the multi-select handler. The extras keys and callback targets are untouched.

On edge cases: a cancelled or failed result still falls through every `== code` check, and a null Intent is still guarded before any extra is read. In `onFileResult`, a null Uri still shows the CHOOSE_DOCUMENT_ERROR toast, and the multi-select path still ignores empty or null "uris" lists. Calling `getData()` twice per handler is fine, since it is a plain getter.

The same cleanup belongs in MediaPickerActivity. That Kotlin class currently types its launcher as `result.ResultLauncher` and builds requests with a `result.buildVisualMediaRequest` helper. It should use `ActivityResultLauncher<PickVisualMediaRequest>` and the `PickVisualMediaRequest(mediaType)` constructor directly, so both sides of the picker flow speak the standard AndroidX types. Other callers of the `result` package probably also need a look, to see whether that package is still needed at all.

A test should launch each picker path with a stubbed result and assert the right callbacks. A 120 result with a "location" extra should reach `onLocationEvent`. RESULT_OK with a data Uri should reach `onUriHandled`. A 126 result should reach `onListLoaded` and a 133 result should reach `onListUpdated`. Non-matching codes and null Intents should invoke nothing.